The job details page timer observer no longer fits the shared page-timer lifecycle base class. The base class now takes its logger, test detector and connectivity manager as plainly named properties, its perf portal is the Scribe page-load tracker, and TestDetector has moved to the buildconfig package. The job details observer still uses the old names, types and import, so it no longer compiles. It should match the base class again, the same way the other page-timer observers do, and still report the JOB_DETAILS screen with the same injected dependencies.

Today the observer keeps all six dependencies as private constructor vals. It hands three of them to the base class through renamed getters: featureFlags returns the TestDetector, connectivityManagerValue returns the ConnectivityManager and loggerValue returns the Logger. perfPortal is typed as PageLoadTrackingManager, and TestDetector comes from the config package. The base class now probably declares logger, testDetector and connectivityManager as abstract properties, and expects ScribePageLoadTracker for perfPortal. The old overrides therefore point at members that no longer exist.

I could keep the private fields and add new getter overrides. But a private val named logger would clash with an inherited property of the same name. The simpler fix is to turn those three constructor parameters into override vals. perfPortal, traceFactory and strictModeConfig have different names from their constructor parameters, so I keep those parameters private and keep the existing getters, changing only the perfPortal type. I keep the parameter names and their order so callers that build this observer keep working. The profile observer can put every override except screen straight into its constructor, but renaming these parameters here would break callers for no gain. The screenName private var stays JOB_DETAILS, which has to match JobDetailsPageTimer. The comment that said feature flags come from the TestDetector is now stale, so it goes.

The job map, available jobs and scheduled jobs observers already have the same update, and any callers still passing PageLoadTrackingManager need a look. A test should check that screen is JOB_DETAILS, and that perfPortal, traceFactory, strictModeConfig, logger, testDetector and connectivityManager each return the exact instances passed in.